In MockDatasetService.listDatasets, the compiled dslevel pattern is stored in a local called `matcher`, so the code reads `matcher.matcher(name)`. The Javadoc for the translation method also says it yields a "matcher" when it actually builds a regex. The naming should match what the objects are, so the filtering logic is easier to read and maintain.

Right now listDatasets normalizes the level, passes it to dslevelToPattern, and keeps the resulting java.util.regex.Pattern in a variable named `matcher`. In the loop over the sorted names it then calls `matcher.matcher(name).matches()`. That is confusing because a Matcher is a separate JDK type, and the name suggests the wrong object. The Javadoc on the translation method has the same problem: it calls the output a "matcher" while the method name and return type say it is a pattern.

I'm going to rename the local to `pattern` and change the doc to say the filter is translated into a regex. This is purely a naming change. Matching, sorting, the PO handling for names in both maps, and the empty-list result when nothing matches all stay exactly as they are. The only code that uses the variable is the call in the loop, so nothing else needs to change. Existing tests for wildcard matching such as "TEST.*" against "TEST.DATA" should keep passing unchanged, and no new test is needed.